Whenever the notes list comes back to the front, it reloads its rows. Until the fresh rows are ready, what the list holds can probably change underneath its adapter. The screen can then go blank, or a layout pass can meet a list that changed without being told. I want the rows already on screen to stay exactly as they are until the reloaded rows are handed over in one step. This matters on slow databases, where the gap is noticeable.

The notes screen is BookmarkSearchCommentActivity, with its adapter and recyclerView. It reloads on every resume, and the query runs off the main thread. I still need to confirm where the reload touches the list behind the adapter. Most likely it clears or refills that list before the query finishes, instead of preparing a separate list and posting it. If the main thread lays out while the backing data is empty or half filled and no notify has come, the count is wrong and RecyclerView can complain about an inconsistency. The cleanest approach is to build the new rows in the background and post them, then swap them in together with the notify on the main thread. The adapter should only ever see its old rows or its complete new ones, never a partial state. Clearing and refilling in place on the main thread would still leave the visible gap.

A test has to catch the app in that gap reliably. I can hold a transaction on QuranDbHelper.quranDb from the test thread, so the reload's query blocks in waitForConnection. I can detect that by scanning all thread stack traces. While the query is blocked, after pause and resume, adapter.getItemCount() must still be 1. After ending the transaction, I wait for the search count text again and check that there is still one row. The transaction must end in a finally block, so a failed assertion cannot leave the database locked for later tests.